The show list and a topic's detail page have separate contracts that repeat the same view and presenter methods for paged shows, liking, deleting and reporting. The shared presenter's hooks re-forward to each view. Contracts should declare that shared surface once, so both pages stay in step.

Today ShowListContract.View and TopicDetailContract.View each declare updateShowList, updateTopicView and removeShowItem. Their Presenter interfaces each repeat getShowListData, getShowListDataFromNet, addSupport, delShow and reportShow. ShowPagePresenter holds a plain BaseView and declares abstract onShowList and onShowDeleted. Each subclass overrides those only to call its own view, and each keeps a second typed view field. The duplication exists because nothing at the contract level expresses what the two pages share.

I'll split ShowListContract into ShowsView and ShowsPresenter carrying the shared methods. View and Presenter then extend them, and Presenter keeps only getTopicList. TopicDetailContract reuses both shared interfaces and adds getTopicDetail. ShowPagePresenter becomes generic over a view bound to BaseView and ShowsView. It implements ShowsPresenter and calls view.updateShowList and view.removeShowItem directly, so the abstract hooks and duplicated fields go away. Callers still use View and Presenter, so they probably need no change, but implementers should be checked to confirm they still compile. A test should pin down that loading a page calls updateShowList and a delete calls removeShowItem with the same position, on both pages.